Several test classes open the favourites page the same way. Each one selects the favourites destination, picks a tab (shortcuts or bookmarks) by index, then idles. This three-step ritual is copied in each test, so it drifts: one waits 100 ms, the others don't. Tests should open a favourites tab in one consistent, readable step.

In the shared test helpers file, startMainActivity builds and idles the activity. selectTab comes from somewhere in the test package and is imported by the tests. BookmarksFragmentTest, EditBookmarksActivityTest, EditShortcutsActivityTest and ShortcutsFragmentTest each repeat the same steps: call selectTab(R.id.favorite), find the TabLayout by R.id.tabLayout, select getTabAt(n), then idle. ShortcutsFragmentTest uses idle(100) and the others use idle(). This copy-paste is why each test carries its own TabLayout import and why the idle calls differ.

I'll add an extension on MainActivity next to startMainActivity that takes the tab index (0 shortcuts, 1 bookmarks) and does all three steps. It uses a plain idle(). I'm dropping the 100 ms wait from ShortcutsFragmentTest on the assumption that draining the looper is enough. That test's VG/NRK ordering assertion should confirm whether it is. The four tests then call openFavorites and lose their TabLayout and selectTab imports. ShortcutsFragmentTest also loses its idle import, since nothing else there uses it.